The parameter names and doc comment on the deprecated getPaperQuestionAnswerDetailsLegacy in LiveSaleContract are misleading. They call the third argument an exam id and the varargs type ids. Callers need names and docs that say what the arguments really are.

Today the contract declares the method as taking answerId, token, examId and typeIds. The Javadoc compares it to getPaperQuestionAnswerDetails, saying that method takes "two int timestamps" where this one takes examId. In the ServerApiImpl implementation, the third argument goes straight into api.getPaperAnswerDetailList as its first argument. The varargs are joined with commas into a question id string. So the long is a user-answer id and the varargs are question filter ids, not an exam id and type ids. I'm renaming them to userAnswerId and questionFilterIds in the contract. I'm also renaming the implementation's paperId to userAnswerId so both read the same. The Javadoc should describe the counterpart as taking objType and source, which I still need to confirm against getPaperQuestionAnswerDetails.

Java parameter names aren't part of the call contract, so this changes no behaviour and breaks no caller. Renaming is all that's needed. Changing the signature or un-deprecating the method would be more than this calls for. I should still look for other implementations of this interface method and rename their parameters too. A test can check that the long reaches getPaperAnswerDetailList unchanged and that the varargs arrive comma-joined.